The boolean parameter of the belief-set `match` methods has a different name in each class (`bothground`, `checkHole`, `kok`), and some of these names misdescribe what the flag does. The flag should have one consistent, accurate name across every belief set, so that the probing code is easier to read and maintain.

In BPoint's tuple `match`, the fourth parameter is called `bothground`, and the comment says that when both arguments are ground, the first live tuple is returned without comparing fields. What the flag really means is that only a key match is wanted. BPoint has no key field, so any live entry qualifies. Elsewhere the same flag is `checkHole` or `kok`, and BPathCache also has an `isFree` integer whose name misleads. I'm renaming the flag to `keyOnly` in every belief set and rewriting the comments to describe a keys-only lookup. In BPathCache I'm also renaming `isFree` to `mode`. I'm not restructuring the methods themselves.

This is a pure rename. The debug log strings change only in the name they interpolate, and the early `return entry` path stays as it is. Callers pass the flag by position, so none of them need to change. I still need to check the remaining belief sets for other spellings. No behaviour changes, so the existing match tests should pass unchanged.